On the profile screen, the saved card's masked number ends with the wrong digits: it shows the four characters just before the last one, not the real last four, so users can't recognise their card. The edit item in the profile's action bar menu also does nothing when tapped. The masked number should end with the true last four digits, and tapping edit should open the profile editing screen.

Today the masked text is the first four characters of `creditCard.getNumber()`, then eight asterisks, then `substring(length - 5, length - 1)`. That end slice is off by one. It drops the final digit and takes one from further back, which is why the comment says the number needs at least five characters. The fix is to take `substring(length - 4)`, the true last four. That also lowers the minimum length to four before substring throws, so I'll update the comment to match. I won't add a guard for shorter numbers here. Card numbers should be much longer, and where a bad value could be stored probably needs its own look. For a 16-digit number, the result must be the first four digits, eight asterisks, then the last four. A test should check exactly that, plus a number exactly four characters long, where the start and end overlap.

The menu is inflated from `menu_profile` in `onCreateOptionsMenu`, but nothing handles a tap on it. I'll override `onOptionsItemSelected`. When the item id is `R.id.edit`, which I expect that menu defines, it calls BaseActivity's `startActivity(Activity)` with an `EditProfileActivity`. That helper only uses the instance's class to build the Intent, and the other screens navigate the same way. Every path still falls through to `super.onOptionsItemSelected`, so other items such as home/up keep their default handling. A test should check that tapping edit starts `EditProfileActivity`.